The report chart's first-layout handler still reaches for the activity's old `chartView` field and calls `drawChart()`, which no longer fits how the activity exposes its chart. Once the scroll view has its real height, the chart should get that height, drop any stale bitmap and lay itself out again, so it shows at the correct size.

`onGlobalLayout` waits until the chart height is still 0, which means the chart has not been sized yet. It then reads the parent `HorizontalScrollView`'s height, gives that to the chart and calls `activity.drawChart()`. The activity now holds its chart in a field named `chart` and no longer draws directly. It probably exposes `updateChartLayout()` for this, so the listener has to switch to `activity.chart` for the height check, the parent lookup and `setChartHeight`.

After setting the height, I call `chart.recycleBitmap()` before `updateChartLayout()`. Any cached bitmap was built for a height of 0, so I don't want it reused. The PTT screen already does the same thing in `updateChartFrame`. The sibling line-chart listener instead calls `refreshChartSize()` and `postInvalidate()`, but this activity has its own layout hook, so I follow that. The 0-height guard still limits this to the first pass. A test should check that the first pass hands the scroll view's height to the chart and triggers one relayout, and that later passes with a non-zero height do nothing. I still need to confirm that `updateChartLayout` exists and can be reached from this listener.